Two report PDF tests check less than they claim. The salesperson commission test starts the parameter screen directly with a hand-written "id" extra, so it never proves that the salesperson screen's menu really opens the commission report with the right salesperson. The unknown-record test only waits for the progress bar to hide, then sleeps and asserts that no viewer opened. It never checks that the user is told anything, and the fixed sleep makes it slow and fragile. Both tests should cover what the user actually sees.

Today `salespersonCommission` calls `start(ParamSalespersonCommission.class, extras("id", "SP1"))`, which skips the real entry point entirely. If `SalespersonActivity` stopped passing the id, or passed it under another key, the test would stay green. I want the test to launch `SalespersonActivity` the way the app does: with a `RowSalesperson` under the "data" extra, holding id "SP1". Then it clicks `R.id.menu_salesperson_commission_report` through the activity shadow and picks up the started `ParamSalespersonCommission` with `next(sp, ...)`. The rest of the test stays the same: it seeds order O4, sends, and checks the opened PDF for "Salesperson commission" and "reportType=D". That covers the menu wiring and the extra handoff along with the report itself. It needs imports for `Intent`, `SalespersonActivity` and `RowSalesperson`.

`unknownRecordOpensNoViewer` waits for the progress bar, then does `Thread.sleep(300)` and a trivial `waitFor(() -> true)`. The sleep is a guess at how long background work takes. A slow run can still start a viewer after the assertion has already passed, and the test never asserts the error path. I'd rather wait on a concrete, user-visible end state. That means the latest toast reads "Unable to run report." and the progress bar is `View.GONE`. Only then do I assert that `peekNextStartedActivity()` is null. I'm assuming the activity shows exactly that toast on failure; I still need to confirm the string. Once the sleep is gone, the method no longer needs `throws Exception`, and the name should say it checks the report too.

The vital-signs chart tests in the other test file have a related timing issue. Picasso holds a request that joined another for 200 ms. So waiting on the drawable alone, without advancing the main looper clock, can hang. Their wait should idle the looper forward on each poll.